The recruitment sign-up form's test checks the prefilled hospital and name but never checks the page's title bar. A missing or wrong heading, or a title bar that drops below the form, would go unnoticed. The test should confirm the screen is titled "招募报名" and that its title bar sits above the name field.

Right now the RecruitInfoActivity test launches the form from the started intent. It waits for tvSelectHospital to read "协和医院", checks that etName holds "张医生", and then goes on to the birth picker. Nothing in it looks at the shared title bar. That is a gap, since other screens such as MySubscribe, ZoneList and EnpColumn already check their title bars through LayoutChecks.assertTitleBarAbove. I want this form covered the same way so a regression in the included title layout or its text shows up.

The binding probably doesn't expose the title views directly, so I use findViewById with R.id.mTitleName and cast it to TextView, as the sibling tests do. For placement I reuse LayoutChecks.assertTitleBarAbove with R.id.headParent as the bar and etName as the content below it. That needs the TextView and LayoutChecks imports. I put these assertions after the prefill wait, so the layout is settled before the position check. The test should pin the exact text "招募报名" and the bar sitting above the name field.